The two Binance swap calls in SwapService carry needless temporary locals. There is an `apiClient` variable that only holds `ApiClient.swap`, a Retrofit call confusingly named `service`, and a throwaway `errorMessage` in the failure handler. Together they make these short methods harder to read than they should be. I'd like them tidied to match the cleanup happening across the other service classes. Behaviour and public signatures must stay exactly as they are.

Right now `binancePrepareSwapService` stores `ApiClient.swap` in a local `apiClient`. It builds the prepare-swap request into a `Call` named `service` and enqueues it with an anonymous Retrofit `Callback`. Its `onFailure` copies `t.message` into `errorMessage`, then passes `errorMessage.toString()` on. `binanceExecuteSwapService` does the same dance with `apiClient` and `service` before enqueuing `Helpers.convertRetroToM1Callback(callback)`. Calling the Retrofit `Call` "service" is misleading next to the `ApiClient.swap` service object. The one-use locals add nothing.

I'll read `ApiClient.swap` inline and rename the local to `call`. I considered dropping the typed local and chaining `.enqueue` directly, but keeping an explicitly typed `call` keeps the response type visible. Inside the anonymous object, `onResponse` and `onFailure` have their own `call` parameter. It shadows the outer one, which is harmless because the body doesn't reference the outer variable. In `onFailure` I'll pass `t.message.toString()` directly. That keeps the existing quirk: a null message still becomes the string "null", exactly as before. The execute variant's default `callback = null` and its use of the conversion helper stay untouched, as do both signatures. No callers need changes. A test worth keeping is one that stubs the swap API and asserts that a thrown failure forwards `t.message.toString()` to the M1 callback's `onFailure`. It should also assert that a nullable callback is tolerated.